When fetching real-time news fails, or the server returns an empty or null body, the news callback is never invoked, so the screen waiting on it can stay stuck in its loading state. Every outcome of the request should notify the caller, even if only with an empty list.

In the request chain in RealTimeNewsControlService, the SimpleCallBack only reports back through newsInfoCallBack.getNewsInfoList on some paths. The success branch with parsed data calls it, and one inner branch already passes an empty ArrayList. But onError only logs the exception, and the else branch for an empty or null result only shows the "数据异常！" toast. Any caller that starts a spinner or refresh indicator and waits for getNewsInfoList probably never finishes on those paths.

The simplest fix, and the one already used in the inner branch, is to pass an empty ArrayList on both of these paths too. Adding a separate error callback would mean changing the callback interface and every implementer, which is more than this needs. The toast and the log call stay as they are. Callers should still be checked to make sure they handle an empty list cleanly, for example with an empty-state view. A test should confirm that exactly one getNewsInfoList call with an empty list happens both on onError and on a null or empty body.